The comment and post draft text is held in a project-specific draft type, CommentDraft, which carries text, selection and annotated content. The player's comment input, the post composer and several callbacks each pass this type around. The draft should instead use Compose's standard text-field value type all the way through. That way, state, edits and selection updates plug straight into text fields with no bespoke wrapper, and every place that reads, edits or restores a draft agrees on one type.

Right now the lambda that handles comment input works with CommentDraft throughout. When edit commands arrive, editApplier.applyEdits produces a CommentDraft, which is forwarded and sent to the dispatcher. Otherwise it reads playerState.pendingDraft. It takes the annotated text and the packed selection, with the start in the high 32 bits and the end in the low bits. It splices the annotated text into that range and dispatches a new CommentDraft whose cursor sits after the inserted text. The shape of CommentDraft (annotated, selection, the three-argument constructor with flag 4) already matches Compose's TextFieldValue. So the simplest move is to type everything as androidx.compose.ui.text.input.TextFieldValue rather than convert at the boundaries. A converter in each direction would add copies and risk losing the selection.

The same swap has to land everywhere the draft flows. That includes StateSetter, CallbackFunction1, PlaybackProgressHandler, SelectionSyncAction2, MessageSendAction, PlayerContentLambda2, ActionInvoker6, and the Kotlin PostComposeSubmitCoroutine, where MutableState<CommentDraft> becomes MutableState<TextFieldValue> and the restored body gets a cursor at its end. I should probably also check that applyEdits and pendingDraft are retyped wherever they are declared, because otherwise this won't compile. A test should pin down the insertion path. With a non-empty selection, the inserted text replaces that range and the caret lands at start plus the inserted length, with an empty range.